If the audio screen stops before its bind to the playback service has connected, the bind is never released. The pending flag stays set, so the next start does not bind again and the screen loses playback control. Separately, a missing track info page is never recorded.

In the stop path, the activity calls unbindService(playServiceConnection) only when serviceBound is true. A bind that has been requested but has not yet delivered onServiceConnected leaves serviceBinding set and serviceBound false. Stopping in that window skips the unbind, so the connection stays registered and serviceBinding is never cleared. On the next start the bind is probably skipped because it looks as if one is already in progress. I want the stop path to run when either flag is set. Clearing serviceBinding without unbinding would not do, because the requested bind would still be registered. The same guard is corrected in the sibling audio activities, each under its own flag name.

The track info listener built for the loading dialog currently handles only onComplete. I am adding an infoNotFound override that stores the uri in lastBadHtml, matching Audio576856. That callback probably needs to be declared on the listener interface; I still have to check. A test should stop the activity before the connection arrives, then check that the connection is released, that both flags are false, and that the next onStart binds again.